LinkCardFormViewModel_Factory and the other factories beside it are typed against opaque short names (jk.b_2, jk.e_2, jk.c_2). This makes the code hard to read and keeps it from plugging into the standard DI interfaces. The factories should declare standard Dagger and javax.inject types so their role is clear and they fit the rest of the injection setup.

Today LinkCardFormViewModel_Factory implements jk.b_2. It holds three jk.e_2 providers: Context, NetworkLiveData and AnalyticsEventBus. Its constructor takes a jk.c_2 for the context and jk.e_2 for the other two. These names don't say what they are, and what each one is meant to be is unclear. The shape suggests a Factory interface and Provider types. I will type the class as dagger.internal.Factory, the fields as javax.inject.Provider, and the first constructor parameter as dagger.internal.Provider. Renaming the odd names in place would keep a private vocabulary, so I am not doing that.

Field assignments and positional mapping stay as they are. networkErrorProvider still feeds repositoryProvider. The sibling factories change the same way, including swapping the jk.d_2 null check for Preconditions.checkNotNullFromProvides. Call sites that build these factories probably need a look so their arguments match the new parameter types. A test should pin down that get() still builds the view model from the same three providers in the same order.